The chat settings screen no longer matches the current fragment APIs. Its links to the chat blacklist page and the auto-QnA page use argument names and decor presets that the target fragments and `FragmentDecorInfo` do not accept.

Both pages should open exactly as intended before:
- The blacklist page has no tab and is not edge-to-edge.
- The auto-QnA page handles only the IME inset.

Today `AucChatSettingsFragment` pushes `AucChatBlacklistManagementFragment.newInstance` with `isToolBarVisible = false` and `fragmentDecorInfo = FragmentDecorInfo.noEdge2Edge()`. It builds the auto-QnA page with `FragmentDecorInfo.onlyImeInsetHandler()`. These names probably do not match the real `newInstance` signatures, which seem to take `showTab` and `decorInfo`. The preset helpers on `FragmentDecorInfo` probably are not available either. The same kind of call-site mismatch (named arguments, property versus function) needs fixing in several other fragments and presenters at the same time.

I could add the two presets back onto `FragmentDecorInfo`. I would rather not widen the change into that class. Instead I'll spell out the intent at the call site:
- For the blacklist page, construct `FragmentDecorInfo` with `fitActionBar`, `fitTabBar`, `fitTopSystemBar` and `fitBottomSystemBar` all true, and pass `showTab = false`.
- For the auto-QnA page, pass a plain `FragmentDecorInfo()`.

Each gets a comment saying what it means.

Two things still need a look:
- Whether the defaults of `FragmentDecorInfo()` really amount to IME-only handling.
- Whether `showTab = false` keeps the old hidden-toolbar behaviour.

A test should pin down that the blacklist page receives all four fit flags and a hidden tab, and that the auto-QnA page gets the default decor.